Photo load requests sometimes never finish: a request that arrives while the background loader is still running, just as it finds the queue empty and is about to stop, is never picked up, and its callback never fires. Every queued request should be loaded and delivered no matter when it arrives relative to the loader's lifecycle.

At present, the request method appends a LoadRequest to `pending`, a plain ArrayList, and starts `loaderThread` only if its state is NEW or TERMINATED. If the loader is RUNNABLE or blocked, the code assumes its loop will see the new entry. That assumption fails in the window where the loader has already seen an empty queue but has not yet terminated. The new request is never drained, and nothing restarts the loader until some later call. The list is also written from the caller's thread and read from the loader thread with no synchronization of its own.

I plan to wrap `pending` in Collections.synchronizedList and to start a fresh Thread on `this.loader` whenever the current one has already started, whatever its state. The comment says a new thread waits for the loader's lock and then drains what remains. I still need to check that AssetLoaderTask's run method actually holds such a lock and tolerates an empty queue, since two threads can now run the same task one after the other. I prefer this to trying to close the race with finer state checks, because a state read is stale as soon as it returns. A test should queue requests while a loader is finishing and confirm every callback fires exactly once.